The builder in BriveVikFragmentComponent keeps its CompositeDisposableModule in a field called cacheModule. The Javadoc comments also speak of a "cache factory" and "cache modules", but nothing in this component caches anything. The name misleads anyone reading or maintaining the wiring. The field and its comments should describe the disposable module plainly, and the component should match the sibling components that are getting the same cleanup.

The Builder has a private field, cacheModule, of type CompositeDisposableModule. If build() finds it null, it fills it with a new CompositeDisposableModule. initialize() then passes it to CompositeDisposableFactory.create and stores the result in contextModule. The comment above initialize() says BankDialogFactory captures "the cache factory", and the build() Javadoc talks about "cache modules". Both are wrong: the thing involved is a composite-disposable module. I rename the field to compositeDisposableModule and change the comments to say "disposable factory" and "disposable modules".

This is a naming-only change. The default instantiation, the initialization order and the missing-AppComponentDeps check all stay as they are. The field is private to Builder, so callers outside should not notice. I still need to check whether any setter in the Builder writes to cacheModule by name, because the setter body would have to change too. I am leaving the contextModule name alone to keep this focused. The same rename goes across ClearanceReminderComponent, ContactComponent, CardUpdateDeleteSheetComponent, PaymentMethodComponent and ContactNumberComponent so they stay consistent. A build, plus a test that the component still builds with default modules, is enough.